The backup metadata listener is tied directly to the library screen and calls the fragment's unclear `s()` accessor. Fragments now use the standard lifecycle names and `getActivity()`. The listener should work with the framework's API and not depend on one concrete screen class.

Today `BackupMetadataListener` has two modes. In one it fetches the host activity of `backupSettingsFragment` through `s()`, a one-line helper whose name is unclear. In the default branch it casts `extra` to `LibraryFragment`. The dialog fragments are dropping their public `s()` wrappers in favour of `getActivity()`, and `LibraryFragment` is moving to `onCreate`/`onResume`-style overrides. So any remaining call to `s()` is probably going to break or become dead weight. I'll call `getActivity()` directly and keep the existing null check, so that a detached fragment still shows no dialog.

For the default branch, I'd rather not keep hard-casting to the concrete library screen. I'll introduce a small `app.backup.BackupCallback` interface that `LibraryFragment` implements, and cast `extra` to that. That decouples the backup code from the UI class without changing behaviour, since the same object is still passed in. The interface is empty for now. Anything the branch invokes on `fragment` probably still needs a look to see whether it must move onto the interface. A test should confirm that a detached settings fragment shows no dialog, and that a `LibraryFragment` passed as `extra` is still accepted.